Several UI tests each fetch the server's active conversations for the seed agent by hand: both pages, flattened, through a blocking API call. The copies drift. One even hardcodes 40 for the first page. These tests should read that list one shared way, so they stay consistent and easy to follow.

In PushTest the reminder test builds the list inline. It maps pages 1 and 2 through `runBlocking { app.api.conversations("active", "all", null, it) }`, flattens the results, drops MARIA and adds a visitor message to each of the rest. InboxTest does the same two-page fetch in one place. In another place it computes `40 + page 2 size`, which assumes the first page holds exactly 40 rows. I want one helper on AppTestBase that returns both pages in server order. Every test then uses it, and the count in InboxTest becomes `activeConversations().size` instead of a hardcoded 40.

Putting it on the base class keeps the API call and `runBlocking` in one spot. InboxTest's `runBlocking` import then becomes unused and should go. PushTest probably still needs its import for `markRead`. Behaviour should not change. The push test still bumps every other active conversation so Maria's falls beyond the first page, and the attempt-2 reminder check still covers that.